On the settings screen, the switch rows for mirroring the selfie camera and remembering the last filter can show the wrong state after the list scrolls. If I flip a switch, scroll that row out of view and then back, the switch can show the value from when the screen opened rather than what I just set. Scrolling back should show the stored preference and should not write an old value back into it. The settings test should cover this on a short screen where the rows really leave and return.

Each switch row is bound by setting its listener first and then calling setChecked with the item's getChecked(). That value is fixed when the list is built. After the user toggles a switch, the listener writes the preference, but the item still holds the old value. When the row scrolls off and is re-bound, the switch goes back to the stale value. Because the new listener is already attached, setChecked then fires it and writes the old value back into the preference. Getting the listener order right stops writes going into the wrong preference, but it cannot stop this one.

I would rather have the binder read the stored preference when it binds, mapped by item id: MirrorSelfyInfo for the mirror row, GeoTagInfo for the geo tag row, RememberLastFilter for the remember row, and the item's value for anything else. I could update the item's checked field inside the listener, but then the list model and the preferences would be two sources of truth. Reading the preference at bind time means a re-bound row always writes back exactly what is already stored. The comment about listener order should describe this too.

The current test cannot catch the bug, because at the default screen height all 13 rows fit, so nothing is recycled. The test should run with h300dp and scroll to 7, then 12, then 0, then 7 again. It should then check the switch states and the preferences. Setup can no longer wait for 13 children, so it should wait for at least one.